The code that decodes embedded string constants is reached through two different helpers: Java classes call a method on a class whose name and method name say nothing about their purpose, and the Kotlin networking code calls a differently named cipher helper. A reader of something like `AdPlanDto.toString()` cannot tell what these calls do, and two names for one job invite confusion and drift. All call sites should go through one helper whose name plainly says it decodes a string. Decoded values, `toString()` output and the serialized result must stay exactly as they are.

In this class, `AdPlanDto`, the serialization path turns the object into JSON with `JSON.toJSONString(this)` and passes that to `afb.lichun` along with a value from `chunfen.yushui("")`. `toString()` builds its result by placing a `chunfen.yushui("")` call between each getter value, from `getPlanId()` through `getStatisticsAdBean()`. Elsewhere the same pattern appears in `AdResourceDto`, in the `ERROR_MSG` constants of the empty service implementations, in `AliLoginService`, and in the Kotlin `ApiUrls` object, which calls `StringCipher.decryptData` instead. The names `chunfen` and `yushui` are unclear, and having a second helper in Kotlin means a reader has to work out that both do the same job.

I want one entry point with a descriptive name, `StringDecoder.decode`, and every caller switched to it. I could add a well-named alias that forwards to the existing helpers, but that leaves three names in the codebase and no clear signal about which one to use. A straight rename of the class and method, with every import and call site updated, keeps a single path. Every argument stays exactly as it is, including the empty strings, so the strings produced do not change.

The rename has to cover every file that imports `com.common.game.chunfen` or `com.common.game.StringCipher`, and the helper's own declaration, or the build fails. Because Java callers use `StringDecoder.decode(...)` as a static call, the method must be a true static method and not only a member of a Kotlin `object`. I still need to check how the helper is declared. The timing code around these calls, including the `elapsed` check, stays as it is.

A test should pin down that `toString()` on an `AdPlanDto` with known field values gives the same string as before, and that the result from the `afb.lichun` path is unchanged for the same object. It should also check that the `ERROR_MSG` constants for the Tuia and Ali empty services, and the `ApiUrls` values, are identical before and after the rename.